When a rewards fetch gets a language index past the end of the supported language codes, it should report the failure through the callback's error method, exactly once, instead of failing some other way. Callers depend on that single error signal to recover, and a test should lock this in.

The existing test builds an `IGPFreemiumActivity`, runs a `RewardsFetchTask` for "INHP" at language index 0 with an anonymous `RewardsCallback`, and expects only "[error]". Nothing covers an index past the end of `IGPFreemiumActivity.languageCodes`. The first such index is `languageCodes.length`, and if the task indexes that array directly it probably throws instead of calling `onRewardsError`. I still need to check how the task guards the index and fix it there so a bad index goes to the callback's error path. A separate fix in `GCMIntentService` also makes it stop failing on a missing "data" extra. It uses `String.valueOf` so a missing extra becomes a `JSONException`, which is already caught.

In the test I'll pull the callback into a local so both runs record into the same list. Then a second run at `languageCodes.length` must append exactly one "error". The assertion becomes "[error, error]". That checks that an out-of-range index produces no items, no message, no duplicate error and no exception escaping `run()`.